A SingleLiveEvent delivers each value to only one observer. When two screens or views observe the same event, whichever registered first takes the value and the others never see it. Every active observer should receive each new value once. A late observer should still get a value that nobody has consumed yet.

Today SingleLiveEvent keeps a single AtomicBoolean `pending`. setValue sets it to true, and each wrapped observer does compareAndSet(true, false) before forwarding the value. The first wrapper to run clears the flag and all the others drop the value. The comment in observe says as much. That breaks any case where more than one observer listens to the same event, as probably happens when a refer or profile flow has several parts reacting to one result.

I'll give each observer its own AtomicBoolean and keep them in a CopyOnWriteArrayList, so setValue can mark all of them pending safely while the list may change. The shared `pending` flag stays, and every delivery clears it. A new observer's flag starts from pending.get(), so a late subscriber gets the last value only if no observer has consumed it yet. That keeps the existing single-consumer behaviour for late registration. One gap: the flags never leave the list when an observer is removed, and that probably needs a look. A test should register two observers and check that both receive one value exactly once. It should also check that an observer registered after delivery gets nothing, and one registered before any delivery gets the value.